The header setup in this activity no longer matches the shared header contract that the other trade screens use. Each screen names the header-configuration callback and its config fields differently, so the screens drift apart and stop building against the common header code. This screen should fill in its header the same way the others do: title, plain style 40, and this activity as the click handler. Its date-picker parsing and account selector should also use the current shared helpers, with no change in what the user sees.

Today the activity configures its header in `initHeaderConfig`, writing the title, `config.style = 40` and `clickListener`. The sibling screens use various names for the same callback: `initHeaderConfig`, `createHeader`, `configHeader`, `setupHeader` or `initHeader`. Their config fields also vary between `style`, `type`, `flags`, `height` and `listener`. I am moving all of them to one `configureHeader` callback that writes `clickListener` and, in every screen but `CashBaoQuickCash`, which keeps `height`, `flags`, which is probably what `DzhHeader.HeaderConfigListener` now declares. Renaming this file alone would leave the others broken, so every screen that implements the listener has to change together.

`setHeader` keeps its body but loses `@Override`. It is probably no longer part of the interface or the base class, and I still need to confirm that nothing calls it through a supertype. The same alignment applies to the helpers. `NumberUtils.parseInt` becomes `toInt` for the end-date pieces and for `termDays`. The account selector's `setItems` becomes `setDataList`, with the same list, index and flag.

The risky part is `toInt`. It has to behave like the old parse on empty or malformed input. Otherwise a bad date fragment or term string could move the picker's min or max date, and a term of "0" must still keep the max date at today. A test should check four things. First, the header receives the title, flags 40 and this activity as click listener. Second, a "yyyy-MM-dd" string sets the picker's min date with the month shifted by one. Third, the max date is today plus the term in days. Fourth, the selector picks the account whose exchange matches.